Cards such as the image-text vertical template gain another layout-change listener every time they are attached to a window. In recycled lists, repeated attach cycles pile up listeners, so resizing work runs many times per layout. Each card should recompute its size once per layout change, however often it is reattached.

Right now onAttachedToWindow in ImgTextVertTemplet builds a fresh ImgTextVertLayoutListener and adds it with addOnLayoutChangeListener. Nothing I can find here removes it, so every reattach leaves one more listener on the view. A recycled card can end up firing many identical listeners on each layout pass, and they probably all hold a reference to the card. The same pattern exists in VertImgTemplet, HoriImgTemplet, BiImgTextTemplet and TextImgVertTemplet, so I'll fix them all the same way.

One option is to remove the listener in onDetachedFromWindow. I'd have to check that override in each class first, and that only works if attach and detach always come in pairs. Instead I'll keep one final listener per card as a field and call remove before add on attach. That is idempotent, because removing a listener that isn't registered does nothing. A test should attach, detach and reattach a card several times, then trigger one layout change and check that the listener runs exactly once.